The channel task screens call helper utilities through short, unclear single-letter methods such as Utils.a() and NumberUtils.c(...). These are hard to read and break whenever the helper library's API changes. The freight view holder, and the other channel view holders and the detail activity, should call the libraries' descriptive methods so the code builds against the current dependencies. Status text, colours, backgrounds and the formatted 元 amounts must stay exactly as they are.

Today ChannelFrieghtViewHolder marks freight as 已达标 only when finishedFreight is strictly greater than goalFreight, and otherwise shows 未达标. In each branch it picks a colour and a rounded-selector drawable through ContextCompat, using the application context from Utils.a(). It then formats finishedFreight and goalFreight, each divided by 100.0f, to two decimals with NumberUtils.c. Those calls are opaque, and the sibling holders and TaskDetailChannelActivity use the same kind of cryptic calls: spanUtils.a/h/g/e/d, EventBus o/q, and refreshLayout.stopLoadMore and setListViewAdapter. I'm switching every call site to the readable names: Utils.getApp(), NumberUtils.format(value, 2), append/setForegroundColor/setFontSize/setBold/create, register/unregister, finishLoadMore and bindListView. Wrapping the old names behind local aliases would only hide the problem, so I'm not doing that.

This is meant to be behaviour-preserving. The strict > comparison and the equal-counts-are-未达标 rule stay. The colour and drawable pairs per branch stay, and so does the divide-by-100 with 2 decimals. I still need to confirm that NumberUtils.format rounds and pads the same way c did, for example whether 1250 still shows as 12.5. In the activity the success dialog call changes to showSimpleTipsDialog, and I should check that its arguments match. A test should pin down that freight equal to the goal renders 未达标 with color_3ca0ff, and that the formatted text for a sample value is unchanged.